The auto-login test treats a login as finished as soon as the game callback receives a token. But the SDK keeps working after that: it shows the player a welcome message and may bring up the float button. Now that the account dialog can really open from the float view, the test can move on while a login is still in progress, or stall on the float button's endless animation. The test should wait for the end of each login that the player actually sees, for the right account, and should not be held up by the float window.

Today the test switches on auto-login, saves one account, and calls initGame. It gives the game a bare FrameLayout as content, calls login, and waits until calls.token is non-null. Later steps check the username on the token, and relogin clears calls.token before it logs out. The token is delivered mid-flow, though. The welcome toast and the float view come afterwards. GuestLoginTest now documents that the float button's pulse never ends and that frames only run as the clock advances. With isShowAccount in YJSDK now returning the stored field, showFloatView really does open the account dialog. So a test that stops at the token can race the rest of the login.

I will wait on what the player sees at the very end instead: the latest toast from ShadowToast whose yj_login_welcome_tips text, looked up through ResLoader, starts with the account name followed by the full-width comma. That one condition both confirms that this particular account logged in and marks the end of the flow. Clearing the token in relogin is then no longer needed, and explicit username assertions follow the first and the last wait. To keep the float window out of this test, I set backend.hideWindow to 1. That probably makes the stub backend tell the SDK not to show it, and it lets me drop the FrameLayout content view, since nothing needs to be attached anymore. Pausing the choreographer the way GuestLoginTest does would be the other route, but it would need its own looper-stepping helper, and hiding the window fits a test that isn't about the float view at all.

One edge case: getLatestToast can still hold the previous login's toast. That only causes a false pass if the same name logs in twice in a row. Here the sequence goes player01, player02, player01, so every wait needs a fresh toast. The test should pin that down: the auto-login finishes with a welcome for player01 and no login dialog, a manual login welcomes player02, and choosing player01 from the history list (ordered player02, player01) welcomes player01 again.